The accessibility delegate for scroll views, like several fragments and helpers in the app, is full of redundant explicit casts, such as casting a String to CharSequence before passing it on. The wanted result is the same behaviour without the needless casts, so the code reads cleanly and stops drawing redundant-cast warnings.

In ScrollAccessibilityDelegate, both the event path and the node-info path for mode 0 pass ScrollView.class.getName() to setClassName with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing at runtime and only adds noise. I am dropping it in both places. The cast on the view to NestedScrollView has to stay, because the code needs getScrollRange and isEnabled on it, and the comment notes that other views throw ClassCastException there.

The same cleanup is probably going on across the codebase, for example the casts on findViewById results in the fragments and the CharSequence casts in ContentReceiver. Removing the casts in setClassName does not change which overload is picked, since the argument is already a String. A test should check that, for a NestedScrollView, the event and the node info still report the ScrollView class name, and that the scrollable flag and scroll actions behave as before.